Converting a Chromecast remote media session into the send-to-TV player content no longer lines up with what the content type expects. The fixed "306" value and the two cover images land in the wrong fields or fail to build. The conversion needs to fill the fields the player actually reads, so cast sessions display and behave correctly.

Today `toSend2TVPlayerContent` builds the content with named arguments `seasonNumber`, `episodeNumber`, `gracePosition`, `startTime`, `endTime`, `imageUrl` and `trailerUrl`. Those names probably no longer match the content type's parameters, which now seem to be `duration`, `quality`, `deviceType`, `eventStartTime`, `eventEndTime`, `smallImage` and `largeImage`. That needs checking against the class. The mapping is also wrong in meaning: the constant "306" belongs in `deviceType`, not in a grace position. The second image from `getImageUrl(1)` is not a trailer. Images 0 and 1 are the small and large artwork. So I keep the value sources and only route each one to the right parameter. Every field with no source stays `Option.empty()`. Renaming the class's parameters back to the old names would keep the wrong meanings in place.

The `mediaType`, `movieType`, `contentMode` and `description` arguments are left unchanged. A null `mediaInfo` still falls back to `MediaType.UNKNOWN` and `MovieType.UNKNOWN`. Any other callers that use the old parameter names need the same update. A test should convert a client whose media info has two images. It should check that `smallImage` is image 0, `largeImage` is image 1, `deviceType` is "306", and that `duration`, `quality` and both event times are empty.